Response handlers across the app decide which reply they got by comparing the URL against a hard-coded address string. These strings are scattered and easy to let drift from the addresses actually requested. The live channel list screen should match its response against the same shared endpoint definition the rest of the app uses. That keeps routing correct whenever an endpoint changes.

Right now LiveFragment's OnMessageResponse checks whether the incoming url starts with a literal string for the live getchannel endpoint. Only then does it hide mNetEmpty and process the JSON. The same pattern of a literal prefix in each handler repeats in MainActivity, ColumnFragment, NewsFragment, the search and feedback screens and others. If the request side builds its URL from a different source, or the host changes, the prefix stops matching and the handler silently does nothing.

I'll point the check at the LIVE_GETCHANNEL entry in the protocol ApiInterface and import it, as the other screens are doing. I'm not adding a per-class constant, because a single definition shared by requester and handler is the point. Edge case: startsWith is a prefix match, so the shared value should probably keep the trailing "?" form. I still need to check that the model issuing the request uses the same constant. A test should confirm that a response from the live channel request still reaches the non-null-jo branch.